Many dispatcher, listener and effect classes do their null-parameter checks, equality checks and uninitialized-property errors through a project-local helper called Checks rather than the Kotlin runtime's standard intrinsic checks. The result is a duplicate of runtime behaviour whose exception types and messages may drift from what Kotlin code normally produces. I want every one of these call sites to use the Kotlin runtime checks directly, with the same argument strings. Failures should then look exactly like ordinary Kotlin failures, and the local duplicate can be retired once nothing refers to it.

In ActionDispatcher, several per-case callbacks guard their inputs through Checks. Cases 8, 9, 12 and 15 call Checks.checkNotNullParameter on the cast argument, with names such as "loadType", "$this$navOptions", "backStackEntry" and "$this$DisposableEffect". The pop-up loop in case 9 compares destinations with Checks.areEqual. The touch branch calls Checks.throwUninitialized("onTouchEvent") when touchState.panTool is null and follows it with throw null. The same pattern appears in DatabaseListenerEffect, SwitchListener and AccountActionListener, and SwitchListener also uses checkNotNullExpressionValue.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. Keeping a parallel Checks class means two implementations of the same contract, and any difference in exception type or message text would make these paths fail differently from the rest of the Kotlin code. I could make Checks a thin wrapper that forwards to Intrinsics. That still leaves an extra layer and a name nobody expects, so I'll call Intrinsics directly at each site and import kotlin.jvm.internal.Intrinsics in each file.

The mapping is one-to-one. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException. Every argument string stays the same, because those strings are what ends up in the error. The throw null after each uninitialized-property call stays too, so the compiler still sees the branch as terminating. For areEqual in the case 9 loop, the right-hand side can be null when current is null. Intrinsics.areEqual handles null on either side, so the loop condition should behave as before. I still need to confirm that Checks.areEqual treated nulls the same way, and that Checks.throwUninitialized threw UninitializedPropertyAccessException rather than something else. If it didn't, the error type changes at these sites, and that is the intended alignment.

The sweep isn't limited to this file. The listener and effect classes named above need the same replacement, and probably other files do as well. I should search the whole project for any remaining Checks references before deciding whether the class can be deleted. The Kotlin standard library must already be on the classpath for these imports to resolve. That is probably true given the Kotlin-style code, but it's worth a quick check of the build setup.

Tests should pin down observable behaviour at a few sites. Passing null as the argument to case 9 or case 12 should throw a NullPointerException whose message names the same parameter string as before. Dispatching a touch event while panTool is unset should throw UninitializedPropertyAccessException mentioning "onTouchEvent". The case 9 pop-up loop should still terminate correctly when an entry has no parent, so that the null comparison path is covered. A similar check on AccountActionListener with googleAuth unset would confirm the other files follow the same contract.